The attribute list paints the value text of hidden and visible attributes through a project-local colour helper, ColorUtils. The codebase is moving to standard AndroidX APIs. This adapter should resolve its colours the same standard way, and it must still show hidden attributes in a different colour.

In AttributeListAdapter, each row sets its value TextView colour by calling ColorUtils.getColor with this.activity and a resource id. Hidden items get 2131034253 and all other items get 2131034145. The comment notes that activity must be set because the colours are resolved through it. Other classes such as the tree header holder, the task adapter and the activities are dropping ColorUtils for androidx ContextCompat. Leaving this one caller on the local helper would keep it alive for a single use. The fix is to call ContextCompat.getColor with the same arguments and import androidx.core.content.ContextCompat.

The resource ids and the hidden/visible branch stay exactly as they are. The activity still has to be non-null, so that requirement in the comment still holds. I still need to confirm that the build has the androidx.core dependency, and that ColorUtils is removed or unused once every caller has moved. A test should check that a hidden item renders with the colour for 2131034253 and a visible item with the colour for 2131034145.